The form controller and the dashboard activity are cluttered with redundant casts and over-qualified type names. Examples are casting elements of an already-typed list and wrapping `findViewById` results in a `View` cast. They add noise and trigger IDE warnings. The code should read cleanly with identical behavior.

In the form controller, `fields` is declared as `List<TextInputField>`, yet three loops cast each `fields.get(i)` back to `TextInputField`. These are the validation loop, the destroy loop, and the loop that focuses the first empty field. The generic type already guarantees the element type, so the cast does nothing. The `submitClickListener` field is also declared with the fully qualified `android.view.View.OnClickListener`, while the neighbouring `focusListener` uses the short `View.OnFocusChangeListener`. That means `View` is already resolvable in this file, and the short form is consistent. I drop the casts and shorten the name. There is no logic change, so the loops' conditions and calls stay as they are.

The dashboard activity does the same thing with `((View) findViewById(...))` before calling `setOnClickListener`. `findViewById` already returns something with that method, so the cast can go in both `onStart` and `onStop`. The remaining files in this cleanup probably need the same pattern checked. No new test is needed beyond confirming that the project compiles and the existing tests still pass, because there is no change in behavior.